Workout, water and snack reminders share one tap problem: tapping an earlier reminder can open the log that belongs to a later one, so a morning-workout reminder may land on the snacks log. Each posted reminder should keep its own destination. Tapping a lunch reminder while the app is not running should also reliably start the home screen and go on to the lunch log. The notification tests should cover both, so that a wrong log opening from a reminder is caught.

The notification test posts four reminders. It checks that each has a registered channel and that there are exactly four. It never looks at where each one leads. If the pending intents are built so that a later one replaces the extras of an earlier one, the test still passes. Probably the reminders share a request code and an update flag. I want the test to read each notification's saved content intent and collect its "LOG_MODE" extra. I compare those values as a set against LOG_MORNING_WORKOUT_ENTRY, LOG_EVENING_WORKOUT_ENTRY, LOG_WATER_ENTRY and LOG_SNACKS_ENTRY. The set makes the check independent of posting order, and any overwrite shows up as a missing mode.

The lunch case builds HomeActivity from the tapped intent, then waits for it to start LogLandingActivity with MEAL_TYPE_LUNCH. HomeActivity probably handles the pending target only after its layout transition has started. That work sits behind delayed main-looper tasks, which AppTestSupport.idleUntil may not reach if it only runs tasks already due. Relying on it alone looks fragile. So before polling I advance the main looper clock with idleFor a Duration of one second, which lets the transition begin and the deferred start run.

The fix itself belongs in the code that builds these pending intents. That code still needs a look to give each reminder a distinct identity. The fresh-start handling in HomeActivity is probably being adjusted alongside it, since the deep-link and popup tests are changing too. The test should pin down two things: four distinct LOG_MODE targets, and the lunch meal type arriving at LogLandingActivity.